The brand category title row in the shop module is bound through a click wrapper and a variable-id class that the other shop item bindings no longer use; they use `app.ui.click.ClickListenerWrapper` and the module's `BR` ids. This binding also reads its view model through unclear one-letter accessors.

Because of this, the row probably fails to build against the current view model. Even where it builds, variables set by id, and field-change notifications, may not match what the adapter sends.

The row should bind its controller and view model the same way as its sibling shop bindings. It should then show its title, text colour, background, check state and bottom line, and react to clicks and field updates.

This binding extends `ShopItemBrandCategoryTitleBinding` and implements the click callback of `app.shop.view.click.ClickListenerWrapper`. The constructor wraps the frame's clicks with source id 1. `setVariable` accepts an `eventHandler` (`BrandListController`) and a `viewModel` (`BrandCategoryTitleViewModel`), matching ids from `app.shop.config.RequestCodes`. The setters set dirty bits 0x20 and 0x40 and notify those same ids.

Five `onChange` handlers mark bits 0x1 through 0x10, but only when the field id equals `RequestCodes._all`. In `executeBindings` the five observable fields come from `viewModel.e()`, `f()`, `b()`, `c()` and `d()`, and are registered in slots 0 to 4.

The sibling shop bindings all do this differently. `ShopIndexGoodsSlideContentBottomLeftItemBindingImpl` and `ShopItemBrandShopBannerBindingImpl` implement `app.ui.click.ClickListenerWrapper.ClickCallback`. They compare `setVariable` ids, notify, and check field changes against `com.solravo.honeybee.shop.BR`.

The callers that bind this row probably pass `BR.viewModel` and `BR.eventHandler`. If `RequestCodes` holds other numbers, `setVariable` returns false and the view model is never set. A mismatched `_all` is worse in a quiet way: every field notification is ignored and the row never refreshes. The one-letter accessors are unclear names. Whether they still exist on `BrandCategoryTitleViewModel` needs a look, but the view model now has named getters.

I could keep `RequestCodes` and make its constants equal the `BR` values. That would leave two sources for the same ids, and they would drift the next time a variable is added. Pointing the binding straight at `com.solravo.honeybee.shop.BR` and `app.ui.click.ClickListenerWrapper` matches the rest of the module and keeps one source of truth.

The accessors map one to one by slot:
- check becomes `getChecked()`
- itemBackground becomes `getBackground()`
- BrandTitleDrawableVisible becomes `getBottomLineVisibility()`
- BrandTypeTitle becomes `getName()`
- BrandTypeTitleTextColor becomes `getTextColor()`

The inline comments keep the old property names. The slot numbers, dirty bits and view assignments stay as they are, so only the source of each observable changes.

Before switching I need to confirm that each getter returns an `ObservableField` of the type the binding declares: Boolean, Drawable, Integer, String and Integer. A getter returning a plain value or a different generic type would break registration. I also need to check that `app.ui.click.ClickListenerWrapper` takes the same `(callback, sourceId)` constructor and calls back into `_internalCallbackOnClick` the same way.

Some behaviour must survive the switch. When the view model is null, `updateRegistration` still runs with a null field, which drops the listener on the old observable. The event handler is read at click time, so replacing it needs no rebind.

The order module's `OrderItemOrderShopInfoBindingImpl` moves to `app.binding.callback.ClickForwarder` instead. That is a separate wrapper for a separate module, so I will not try to unify the two here. Other shop bindings that still reference `RequestCodes` or the old click package probably need the same treatment, and I will search for them.

A test should bind a `BrandCategoryTitleViewModel` through `setVariable(BR.viewModel, …)` and expect true. An unknown id should return false. After binding, the title, text colour, background, check state and bottom-line visibility should reflect the fields.

The test should then raise a `BR._all` change on each field and check that the view updates. It should also click the frame and confirm that the handler set through `BR.eventHandler` receives the call for source 1.